The side panel (FadeContent) needs a drop shadow under a given shape, and it must also work when the caller leaves the shape at its default. The helper class that code calls into has no shadow entry yet, so the panel cannot be elevated the way the design asks.

The class c_2 already holds small static forwarders that compiled call sites use, such as PageHeader and CollectionsKt.first. It has nothing for Modifier.shadow. The compiled side panel probably calls shadow in its default-argument form: it passes an elevation in dp, a shape and a bitmask. Bit 1 (value 2) means the caller left shape at its default. So I add b0 with exactly that signature and send it on to the new androidx.compose.ui.draw.a_2.shadow bridge. I pass null when the bit is set, and the bridge turns null into RectangleShape. That keeps the one default in a single place rather than building RectangleShape here too.

The later mask bits, for clip and colours, are not passed on, so those keep Compose's defaults. The panel also needs the other new pieces, such as clickable, width, fillMaxHeight, padding(PaddingValues) and the navigation inset, and those live in other files. A test should pin down both cases: with the bit set the shape is RectangleShape, and with it clear the given shape is used at the given elevation.